The screen layout code sizes and places dialogs, buttons, labels and the info bar through a "content width" value. Yet it uses that value for vertical positions, such as content top plus half of it to centre a dialog, and for heights, such as the 8% text-height limit. The code reads as if it mixes up the axes, so nobody can tell whether layout is correct on non-square screens. The input reads for the back key, pad button and touch have opaque names like readInt(27) and readFloatAt(0). Layout should clearly come from content height, and input reads should say what they query.

Right now LevelScreen derives almost every vertical measure from getContentWidth(). The message text is scaled so its height is 8% of that value, and placed at getContentTop() plus 35% of it. The continue button height is 7% of it, and the info bar and hint button heights are 6.5%. Every dialog (the shop panel, tutorial, rating menu, bonus dialog and the LabeledButton target) is sized from it and centred at getContentTop() plus half of it. Adding half of something to a top coordinate is a vertical operation. So either the accessor really returns the content height under a misleading name, or these screens are laid out against the wrong axis. The code's own comment, "8% of content width in height", shows the confusion.

I use content height throughout, and I don't try to rebalance each call site against width. The percentages were clearly tuned as fractions of the vertical extent between getContentTop() and getContentBottom(). GameScreen already measures its bottom buttons from getContentBottom() minus a gap that comes from this same value. Before I switch, I need to check what the current accessor actually returns. If it already yields the vertical extent, this is a naming fix with identical output. If it yields the width, landscape and tall portrait layouts change. I also need Container and Dimens to expose the height accessor consistently, because LabeledButton scales its text and OK button through Dimens rather than through the container.

The same pass covers GameScreen, LanguageMenu and LabeledButton. They share the pattern: title scale, button height, strip height, the language button stack centred at content top plus half, and the wait label. Leaving any one of them on the old accessor would make screens disagree. I also change the comments that say "content width" so they describe what the code does. Other callers of the old accessor in screens I'm not touching here still need a look.

The RegisterBridge reads are a separate readability problem. readInt(27) is the back key, probably keycode 27 for Escape. readIndexedInt(6, 0) is probably pad button 6 on pad 0. readFlagValue(0) is a touch hit, and readFloat(0) with readFloatAt(0) are the touch coordinates. I give these names that say what they query: a key hit, a joystick hit, a touch hit, and touch x and y. The arguments stay exactly as they are, so behaviour cannot shift, and every call site across the screens moves together. The bridge implementation itself needs the matching change.

For edge cases, I watch very tall aspect ratios. Dialog widths such as 0.43 or 0.45 of content height could approach the screen width there. The message text and the continue button are protected by their minFloat against 80% and 50% of screen width, and the language buttons are capped at 80% of width. The hint button's width of four times its height has no such cap in the lines I'm changing, so I check it on a narrow screen. On wide landscape screens everything shrinks relative to width, which is the intent.

A test should render LevelScreen and GameScreen on one landscape and one tall portrait size. It should assert that each dialog's centre lies at getContentTop() plus half the content height, and that the message text fits both of its limits. For input, it should confirm that a back key or pad hit still calls onBack(true). While the continue button is visible, a tap inside it should advance and any other tap should be swallowed. A tap on the hint button should work only when the board is not paused.